The time-adjust dialog fragment, like several of its neighbours, calls its base class and the lifecycle and navigation libraries through short, unclear names such as `c_2`, `s`, `c0`, `P0`, `q1` and `N1`. These do not match the public AndroidX API, so the code cannot be built or maintained against the real libraries, and nobody can tell what it does by reading it.

The dialog should be written against the named AndroidX fragment, lifecycle and navigation APIs. Its behaviour must stay exactly as it is today: composer and offset modes, press-and-hold counting, and saving or dismissing.

Right now `DialogTimeAdjustFragment` extends `androidx.fragment.app.c_2` and holds its counter text in an `s<String>`, which it updates with `.o(...)`. It gets the shared `LyricsViewModel` through `new c0(p1()).a(...)` and reads the offset with `.d()`. Its lifecycle hooks are `q0`, `u0`, `P0` and `x0`. It dismisses with `O1()`, pops navigation with `N1(this)` and `.y()`, and resolves strings with `Q`/`R`. None of these names tell a reader anything. From the way they are used, they are probably `MutableLiveData`, `ViewModelProvider`, `onViewCreated`, `requireArguments`, `dismiss`, `findNavController`, `popBackStack`, `getString` and so on. The plan is to write each one under its public AndroidX name.

I map every call directly to the library method it corresponds to. I don't add a wrapper or helper layer. A translation shim would only keep the unclear names alive, and the fragments next to this one get the same direct treatment. `X1(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`. `STYLE_NO_TITLE` is the style value 1, so the dialog looks the same. `binding.s()` becomes `getRoot()`. `binding.I(U())` becomes `setLifecycleOwner(getViewLifecycleOwner())`, so the LiveData-backed text still follows the view's lifecycle and not the fragment's.

Ordering matters and has to stay intact. `counterText` is still created in `onCreateView` next to the binding, because `onViewCreated` dereferences it straight away, and I update that comment so it names the new method. In `onDestroyView`, `releaseViews()` still runs before `super.onDestroyView()`. The `Handler` is built with no looper argument, which probably means the main thread, so `setValue` calls from the repeating increment and decrement tasks stay on the main thread. I keep `setValue` and do not switch to `postValue`, because that would delay updates and change what the user sees.

The logic itself stays the same. In composer mode a zero counter only dismisses, without calling `removeLyricLine`. Otherwise the host activity is cast and lines are removed by the counter. In offset mode the counter starts from `getTimeOffset()`. `saveWithTimeOffset` runs only when the value differs, and then the back stack is popped. The touch handlers still step once more on `ACTION_UP` after removing the repeating callback.

Two renames reach outside this file. The binding setter changes from `setCounterText` to `setLiveText`, and `ComposerSettings` is read through `isComposer()` instead of `getIsComposer()`. Both depend on the generated binding and the navigation args, so I still need to check the layout variable name and the args definition and make sure they produce exactly those accessors. The sibling dialogs and `DownloadDetailFragment` get the same renaming, and so does any code that still refers to `c_2` or the short lifecycle names.

A test should check the following:
- Composer mode with a zero counter dismisses without touching the lyrics, and with a non-zero counter it calls `removeLyricLine` with that value.
- Offset mode pre-fills the text from the stored offset, and it saves only when the offset changed before navigating back.
- A quick tap changes the counter by exactly one step, and a long hold repeats until release.
- Recreating the view does not fail on a null `counterText`.